The PKCS#11 certificate finder no longer builds against the current secret-password type, whose revealed value is no longer a plain String, and against how the found object handles are now collected. It should compile again and keep logging in and listing certificates as before.

Today the finder opens a session on the slot and, when a password is present and the slot reports a protected authentication path, logs in with the char array from password.get().reveal().toCharArray(). Otherwise, with a password present, it passes a null char array. It then wraps the found object handles with FluentIterable.of(objects) and transforms each Long handle into a CertificateWrapper. Both calls probably break because related types changed: reveal() now seems to return a character holder instead of a String, so I take the chars directly with getChars() and never go through an immutable String. The handles are probably now an Iterable rather than an array, so FluentIterable.from(objects) is the right factory, and the transform chain stays as it is.

The login branch logic stays untouched, including the null-password path. I still need to check that getChars() returns a char[] the login helper accepts, and whether the caller should clear it afterwards. A test should pin down that login gets exactly the password's characters when the protected path is set, and that every handle yields one wrapper, in order.